The media upload view no longer builds against the album picker library the project now uses. That library's result callback no longer carries a request code, and its builder no longer takes one. The view's choose and record popups are also opened through a method the popup classes may not offer. On top of that, screens that host this view call `init(activity)`, `init(activity, requestCode)` and `isUploading()`, which the view does not have. The view should compile and behave as before, picking images and videos, recording audio and reporting unfinished uploads, for those callers.

Today the view's image and video pickers call `.requestCode(1001)` on the album builders and override `onAction(int requestCode, ArrayList<AlbumFile> result)`. The choose popup and the record popup are opened with `showPopup(parent, Gravity.BOTTOM, 0, 0)`. Binding goes through `bindActivity` and `bindActivityWithRequestCode`, where the plain version passes 463. Whether an upload is still in progress is only available through `hasUnfinishedUpload()`.

The album library's `Action` now has a single-argument `onAction(result)`, and the wrappers have no `requestCode` step. The sibling upload view and `AlbumPicker` are moving to the same readable API: `Album.image`, `Album.gallery`, `singleChoice`, `columnCount`, `camera`, `onResult`. So the request-code call goes away and the callbacks drop that parameter. The bodies never read `requestCode`; they only iterate `result` and build `MediaItem`s, so nothing is lost.

For the popups I'll call `showAtLocation` with the same parent, gravity and offsets. That is the standard `PopupWindow` entry point, so the placement should stay the same. I still need to check that both popup types actually expose it.

For the callers, I could rename the bind methods, but other code probably still uses `bindActivity`. I'll add `init` overloads that delegate to the existing bind methods, and an `isUploading()` that returns `hasUnfinishedUpload()`. That keeps one implementation and two names. Because `init(activity)` routes through `bindActivity`, it inherits the 463 default rather than picking its own.

Other call sites of the old album callback signature and of `showPopup` need a look. The mixed image and video path and the sibling views are the likely places, and the base adapter is changing alongside.

A test should check three things:
- Selecting images still appends at most `maxPhotos + 1 - items.size()` entries before the add tile.
- A gallery video pick adds items.
- `init(activity)` and `init(activity, code)` set up the same state as the bind methods.

It should also confirm that `isUploading()` tracks `hasUnfinishedUpload()` while an upload is pending and after it completes.